Single-argument callbacks across the app are typed as a separate `Callback` interface. Kotlin lambdas cannot be passed to those parameters directly, so call sites wrap them, as in `Callback { birthday.value = it }`. Callers that already hold an ordinary function value cannot hand it over as it is. We want every one-argument callback (text field changes, picked photos, emoji picks, upload actions, the birthday editor's save callback) to be a plain Kotlin function type taking one argument. A lambda or any function value should then be accepted as it is, and the extra wrapper type goes away.

Right now `BirthdayEditorBlock`, `SaveBirthdayAction` and `SettingsComposables.birthdayEditor` take a `Callback`. `TextChange` and `PhotoPickedCallback` implement `Callback`, and `SectionContent` (kind 24) builds one with `Callback { birthday.value = it }` just to update the birthday state. The same pattern shows up in the emoji picker and in the upload screen's `StateAction`, `SongAction` and `ScopeAction`. Every one of these has a single `invoke(Any?)` returning a value, which is exactly the shape of `(Any?) -> Any?`. The separate interface adds nothing except the need to wrap lambdas and cast to it in the Java side.

I'm replacing `Callback` with `(Any?) -> Any?` everywhere, which is `Function1<Object, Object>` on the Java side. I could instead make `Callback` a `fun interface` or a typealias. But a typealias would keep a name that means nothing beyond the function type, and a fun interface would still force conversions when Java code or other function values are passed in. Using the function type directly matches how the zero- and two-argument callbacks are already typed in these files (`() -> Any?`, `(Any?, Any?) -> Any?`). `ScopeAction` already implements `(Any?, Any?) -> Any?`, and implementing both function arities on one class is legal in Kotlin because they are distinct interfaces.

`PhotoPickedCallback` currently forwards to `task.b(picked)`. Once the types line up it should call `task.invoke(picked)`. That probably relies on `TaggedTask` being a one-argument function itself, and I need to confirm it exposes `invoke` with a compatible signature. The return types stay as they are: `invoke` overrides still return `Any`, which is fine as a covariant override of `Any?`.

On the Java side, `birthdayEditor` takes `Function1<Object, Object>`, the casts at `textField` and `RememberDefaults.launcher` become `(Function1)`, and the file needs the `kotlin.jvm.functions.Function1` import. The comment about change bits names the parameter type, so it should be updated to match. The change-bit arithmetic itself is untouched, and the callback is still never compared with `composer.changed`. `TextFieldKt.textField`, `RememberDefaults.launcher`, `ComposeContent` and `EmojiPickerContent` must all accept the function type. Any remaining references to `Callback` elsewhere need updating too, after which the interface can be deleted.

Behaviour shouldn't change, so tests should check the same outcomes as before. Typing into the day and year fields updates their states through `TextChange`. Saving a valid birthday hands it to the callback and leaves edit mode. A picked photo starts the upload task. Picking an emoji records it as recent, passes the string to `onPick` and closes the picker. A compile-level check is also worth having: passing a bare lambda to `birthdayEditor` and to `EmojiPickerContent` must now type-check without any wrapper.